All eight event-dispatch methods in CombinedSocketIO (connect, connecting, disconnect, disconnecting, write, receive, send and progress) find the listener type by looking up the class name as a string, with a lazily filled static cache and a helper that turns a lookup failure into an error. This is hard to read and repeated eight times. Because the type is named only in a string, a rename or move of the listener interface would not be caught when compiling. The methods should refer to the listener type directly. Which listeners get notified, and with what, must not change.

Every fire method in CombinedSocketIO does the same thing. It gets the listener array from getSocketListeners() and walks it. For each entry it compares listeners[i] by identity against a Class object. If they match, it casts listeners[i + 1] to SocketDataEventListener and calls the right callback, such as connectOccured, writeOccured(data), receiveDataOccurred(dataEvent) or progressOccurred(data, value). The Class object comes from an inline ternary. That ternary reads the static field socketListenerClass and, if it is null, fills it by calling loadClass("shared.comms.SocketDataEventListener"). loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The comparison logic itself is fine. The problem is how the Class object is obtained.

That ternary, with its local variable c, is a strange way to get a class reference. It is repeated eight times. The class name is a string that the compiler never checks. The same methods already cast to SocketDataEventListener, so the type is plainly visible in this file. A class literal gives the compiler something to check and removes the lazy static state. That state is also a plain, non-volatile field written from whatever thread fires first. That is harmless here, but it is pointless. With the literal, every method's guard reads as a direct comparison against SocketDataEventListener.class.

I considered keeping the cache but making it a static final field set from the literal. With a class literal available, the cache adds nothing. I also considered merging the eight nearly identical loops into one dispatcher that takes the callback as a parameter. That would be a larger reshaping and would touch the per-event arguments. I'm keeping this change to the class reference only. The loop structure, the cast, the callback called in each method and the break in fireProgressEvent stay as they are.

Before I rely on this, I need to check one thing. The simple name SocketDataEventListener must resolve, through this file's imports or package, to the same fully qualified name as the string, shared.comms.SocketDataEventListener. If it does, the literal and Class.forName return the same Class object under the same loader, so the identity check behaves exactly as before. If another type with that simple name were in scope, the meaning would silently change. The failure mode also shifts a little. A missing class used to surface as a NoClassDefFoundError the first time an event fired, through loadClass. Now it appears as a linkage error when the literal is resolved, which is still a NoClassDefFoundError in practice.

Once the literal is in place, the static field socketListenerClass and the static method loadClass have no users in this class, so I'm deleting both. Both have package-private visibility, so I need to search the rest of the package for references before removing them. I expect there are none, but I haven't confirmed it.

A test should register a SocketDataEventListener on a socket object whose getSocketListeners() returns the type marker followed by the listener. It should then drive each of the eight fire paths and assert that the matching callback runs with the expected arguments: the write data string, the progress value and text, and the shared dataEvent for receive and send. A second case should put entries that are not the marker in the array and confirm they are skipped. That shows the identity check still selects only the intended entries.